The method that collects places inside given bounds builds its result array and then copies it into a second array of the same size before returning. The name-difference count and the asset copy also keep throwaway local aliases. This should be simplified without changing behaviour.

Right now the bounds lookup in Hub fills `ret`, then allocates `ret2` of length `Math.max(0, amount)`, copies that many slots over and returns `ret2`. The comment promises exactly `amount` slots with trailing nulls. If `ret` is already allocated at that size, the copy only duplicates work. I still need to check how `ret` is created above, including the case of a non-positive `amount`, before returning it directly. Otherwise the length contract could change.

In the name counting loop, `name_english` is just a copy of `engName`, so comparing `engName` with `name_local` directly keeps the `diffs` count the same. In `DatabaseService.copySingle`, `dbName` only mirrors `fileName`, so the asset can be opened by `fileName` itself. Tests should pin down the result array's length and trailing nulls for a few `amount` values, including zero, check that the diff count is unchanged, and confirm the database asset still copies.